The records screens for the air-quality devices still get their chart labels and units through the separate `resources.StringRes` holder, not from the module's own generated string resources. This indirection adds a dependency that is not needed. It also keeps the text apart from the module's resource set, so translations and lookups are harder to follow. The 6932 records activity should take every chart title and unit from the core module's own string resources. Each chart must still show the same labels and units as now, in the same order, and the AQI chart must still have no unit.

Right now `Device6932RecordsActivity.initLineChartViewList()` builds eight line charts: TVOC, PM2.5, PM1, PM10, HCHO, AQI, temperature and humidity. Each one gets a title from `getString(StringRes.xxxLabel)`, a colour from `ColorRes` through `ContextCompat.getColor`, `false` for the boolean flag, and a unit string. The five concentration charts share `StringRes.concentrationUnit`. Temperature uses `temperatureUnit` and humidity uses `humidityUnit`. AQI passes an empty string, and the comment says why: AQI has no unit. The charts are then added to `lineChartViewList` in that same order.

What I want is for the file to stop depending on `resources.StringRes`. The module already has its generated `com.pritarel.core.R`, so the string IDs can come from `R.string` directly. That means importing `com.pritarel.core.R`, dropping the `StringRes` import, and replacing each `StringRes.name` with `R.string.name` under the same name. This only works if the core module's resources define strings with exactly these names: `tvocLabel`, `pm25Label`, `pm1Label`, `pm10Label`, `hchoLabel`, `aqiLabel`, `tempLabel`, `humidityLabel`, `concentrationUnit`, `temperatureUnit` and `humidityUnit`. I still need to check the values files. If any name is missing, the build fails right away, which at least makes the gap obvious.

I could have replaced `ColorRes` as well and moved to `R.color`. I am leaving the colours alone for now. The task is only about strings, and `app.resources.ColorRes`, `ChartScales` and `DateUtils` stay imported as they are. I also keep the chart order, the `false` argument and the empty AQI unit exactly as they are, so nothing changes on screen.

The same change is needed in the other records screens that use `StringRes`. In the 6003 activity that covers its titles and the celsius/fahrenheit helper. In the 6832 fragment it covers the type-dependent CO2 or PM2.5 chart and the seven- and thirty-one-day toasts. In the 8683 water-temperature fragment it covers the week and month hints and the tooltip time prefix. Each of these already calls `getString` on an Activity or Fragment, so swapping the resource IDs needs no other plumbing. Once every use is gone, `StringRes` itself could be removed, but I should search for any remaining references before doing that.

A test should open the 6932 records screen and check that the eight charts appear in the listed order with the same titles and units as before. It should also check that the AQI chart has no unit. If a test runs under a non-default locale, it should confirm the translated labels still resolve through the core module's resources.